Request callbacks in ShopDtlAct are written with the qualified form `HttpCallback.Callback`, while other screens are moving to a direct import of the nested `Callback` class. This file should follow the same style so the networking code reads consistently across activities. Behavior must not change.

ShopDtlAct imports the outer `com.dalsaren.netapi.HttpCallback` and refers to `HttpCallback.Callback` for the shared collect/cancelCollect `callback` field. That field's type is `Callback<List<SvrDtlEntity>, TaskBean>`, built with `SvrDtlEntity.class`. It already imports the nested `HttpCallback.HttpObserver` directly, so importing the nested `Callback` the same way fits the existing style. I'll switch the import and shorten both the declared type and the anonymous class. The generic arguments and the `onSuccess` body stay the same.

The risk is a name clash. Some files, such as WelComeCallback, which extends a `Callback`, and SampleUpdateAct, already have a different `Callback` in scope. Those files need the fully qualified name instead. Before dropping the outer import here, I need to check that this file has no other `Callback` in scope and makes no other `HttpCallback.` references. A compile is the real check. Collect and cancelCollect should still toggle `isCollect` and the button look unchanged.